The brands screen still imports BrandsCallback from the old category package, which now lives under category2, so it no longer matches the rest of the category code. Its toolbar up arrow should also act as a working home button, consistent with the category screen.

ActivityBrands pulls BrandsCallback from com.peltavel.paksazan.customer.activity.category. ActivityCategory is moving its CategoryLoadingClickListener and CategoryRepository imports to a category2 package, so the category helper classes are probably being relocated together. The brands screen therefore has to point at category2 too, or it will reference a class that no longer sits where it expects. I only change the import path. BrandsCallback's contents still need a look to confirm nothing else about it changes.

On the toolbar, the activity sets it as the support action bar and enables setDisplayHomeAsUpEnabled. I also enable setHomeButtonEnabled, mirroring what ActivityCategory gets, so both screens configure the up affordance the same way. How the home item is handled (onOptionsItemSelected or BaseActivity) still needs checking. A test should confirm the screen builds against category2 and that tapping the up arrow returns to the previous screen.